Many list adapters pass views to `ImageLoader.load` and `ImageLoader.loadImage` with explicit `(ImageView)` casts on `getView(...)` results. The casts are redundant clutter that IDEs and linters flag. The call sites should read cleanly and behave exactly as before.

In `convert`, `JgqListAdapter` loads the thumbnail with `ImageLoader.load(getContext(), zoneListBean.getThumb(), (ImageView) baseViewHolder.getView(R.id.zone_img))`. A few lines later the same method writes `ImageView img = baseViewHolder.getView(R.id.zone_img)` with no cast. That tells me `getView` is generic and infers its return type from the target. The cast only adds noise and makes the two lookups of the same view look inconsistent. Dropping it lets the parameter type of `ImageLoader.load` drive inference, and the compiled result is the same check at runtime. A non-ImageView id would still fail with a ClassCastException at that call, as it does now. I could instead reuse `img` for the load, but that reorders lines. Removing the cast is the smallest edit that stays behaviour-neutral.

The same pattern appears in the lottery, order, wish-list, group, pay-type and point-buy adapters, so I apply it everywhere. One thing still needs a look: whether `ImageLoader` has overloads taking a plain `View` or another type. Those could make inference ambiguous and break the build. A clean compile plus unchanged image loading in these lists is what to verify.